The create-group component and its sibling screen components (level privilege, OTP, upload profile picture, among others) route every null check through a project-local `DaggerPreconditions` helper instead of Dagger's own runtime helper in `dagger.internal`. These classes already depend on `dagger.internal` for `DaggerGenerated`. The extra local helper is a second copy of behaviour that Dagger already provides. It has to be kept in step by hand, and it hides which rules actually apply. The components should rely on Dagger's own precondition checks, while keeping the same fail-fast behaviour for null dependencies and for missing builder inputs.

Right now `DaggerCreateGroupComponent` wraps every value it pulls from `appComponent` in `DaggerPreconditions.checkNotNullFromComponent`. That covers `Application()` for every GreenDao implementation and for the context injections, `serviceManager()` for the repository factories and `UpLoadRepository`, and `messageRequestManager()` for `AuthRepository`. The builder also uses `DaggerPreconditions.checkNotNull` in `createGroupModule(...)` and `appComponent(...)`, and it uses `checkBuilderRequirement` twice in `build()`. The helper is imported from the package `unnamed`, next to `ActivityPresenterInjector` and `BasePresenterInjector`. Why it lives there is unclear.

The need is simple. Dagger ships `dagger.internal.Preconditions`, and as far as I know it has exactly these three operations with the same names and argument shapes: `checkNotNull(T)`, `checkNotNullFromComponent(T)`, and `checkBuilderRequirement(T, Class)`. The file already imports `dagger.internal.DaggerGenerated`, so the Dagger runtime is on the classpath. Keeping a local duplicate means two definitions of "what happens on null" that can drift apart.

I will swap the import to `dagger.internal.Preconditions` and rename every call site. I will not add any wrapper or adapter. I considered keeping `DaggerPreconditions` and having it delegate to Dagger's class, but that keeps the indirection I want to drop. Inlining `Objects.requireNonNull` would lose the component-specific message that `checkNotNullFromComponent` gives. The other `unnamed` imports, the presenter injectors, stay exactly as they are. They do a different job and are not part of this.

On behaviour, I need to confirm that the Dagger versions throw the same exception types the local helper did. I expect a `NullPointerException` for the two null checks and an `IllegalStateException` naming the class for `checkBuilderRequirement`. The exact message text should be compared against the local class before I rely on it. The builder comments promise that passing null fails at the setter call and that `build()` never returns a half-configured component. Both claims should still hold after the rename, and I want to verify that rather than assume it. The order of field injection in `injectUserInfoRepository` and the other injectors is untouched.

This is not a one-file change. `DaggerLevelPrivilegeMainComponent`, `DaggerOtpComponent`, `DaggerUploadProfilePicComponent` and more components carry the same import and the same call pattern, so each needs the identical swap. Otherwise some screens use one helper and some the other. Once every caller has moved, the local `DaggerPreconditions` may have no users left. Whether to delete it needs a project-wide search first, because something outside these components could still reference it.

A test should pin down three things. First, passing null to `createGroupModule(...)` or `appComponent(...)` throws immediately at that call. Second, calling `build()` without one of the two inputs throws and names the missing type. Third, an `AppComponent` stub that returns null from `Application()`, `serviceManager()` or `messageRequestManager()` causes a failure when a presenter or repository is first built, not later when a DAO is used. A simple positive case with non-null stubs should confirm that `CreateGroupPresenter` still gets its context and repositories injected. The same checks are worth repeating for at least one sibling component, to catch a missed swap.